The hand-written view binding classes do not agree on which helper they call to look up required views. This one, AddressActivity_ViewBinding, imports a `binding.ViewUtils` helper. Other binding classes use differently named helpers, or the same call under a shorter name. That leaves several lookalike utilities to keep alive and makes the binders harder to read and check against the layouts. The wanted outcome is that every activity binder uses ButterKnife's own required-view lookup, so the same nine fields keep binding to the same ids and types without depending on a project-local helper.

AddressActivity_ViewBinding's constructor fills nine fields on the target. The fields are toolbar_white, toolbar_teal_back_button_imgv, toolbar_white_title, toolbar_survey, toolbar_surveyor_back_button, surveyor_cancel_button, progressBar, constraint_layout_parent and mViewPager. Each one comes from a call to `ViewUtils.findRequiredViewAsType`, which takes the source view, an `R.id` value, a description string of the form "field 'name'", and the expected class. `ViewUtils` is imported from a `binding` package. That is a separate helper, not the `butterknife.internal.Utils` that sits beside the `butterknife.Unbinder` these classes already implement.

The real problem is that the binders are inconsistent. Sibling binders call `Utils.b` from an `internal` package, or a `g2.a_2.b` whose meaning is unclear. One of them also reads ids from `R.ResourceIds` instead of `R.id`. The argument shapes are the same in every case, but each binder depends on a different entry point. I want one convention. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` already has exactly this signature, so it is the natural choice over keeping or generalising `binding.ViewUtils`. Picking the local helper would mean keeping a copy of library behaviour, and the project already depends on ButterKnife.

In this file the change is mechanical. I swap the import for `butterknife.internal.Utils` and change the receiver on all nine calls from `ViewUtils` to `Utils`. The ids, description strings and target classes all stay as they are. That includes the three fields whose names differ from their ids: toolbar_surveyor_back_button, progressBar and mViewPager. The existing comment about those mismatches still applies and stays. The class comment says both toolbars are bound even though only one is shown at a time. That behaviour is unchanged, because both lookups remain required. If either toolbar id is missing from the layout, the lookup should fail, and I expect the message to name the field through the same description string.

Other things have to change in the same sweep. SamsungHealthActivity_ViewBinding, AddIntegrationAccountActivity_ViewBinding, MedicationsThankYouActivity_ViewBinding and SamsungWatchActivity_ViewBinding all move to the same call. SamsungWatchActivity_ViewBinding also moves from `R.ResourceIds` to `R.id`. Further binders probably need the same treatment, and I should search for any remaining references to `binding.ViewUtils`, `internal.Utils` or the `g2` helper. Whether those helper classes can then be deleted still needs a look, because something outside the binders may still use them.

A test should inflate the address layout, construct the binder against it, and assert that every field is non-null and of the declared type. CustomViewPager matters most here, because the callers rely on its specific methods. A second check should bind against a layout missing one id and confirm that construction throws rather than leaving a null field.